In MDIDiagramPanel, the logic that brings an already-open diagram window to the front keeps the found frame in a local variable called `radio`. The name says nothing about what the variable holds and confuses anyone reading or maintaining the method. Rename it so it clearly means the internal frame whose title matches the requested one. Behaviour must stay exactly the same.

When `openedWindowList` already contains the title, the method walks `getComponents()`. It picks up either a `JInternalFrame` whose title matches, or the internal frame behind a `JInternalFrame.JDesktopIcon` with that title. The result goes into a local named `radio`. After the loop it de-iconifies that frame if needed, removes it and re-adds it at index 0, then calls `setSelected(true)`. The name `radio` is unclear; nothing about the value is radio-like. I'll rename it to `matchingFrame`, which states its role: the frame matching `title`.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. I'm deliberately not touching the logic. There is a possible null dereference on `matchingFrame.isIcon()` if no component matches, and the loop also calls something inside a try on every frame, not only the match. Both are separate concerns from this cleanup, so I'll leave them for a separate change. No new test is strictly required. A quick existing-behaviour check still helps: reopening an open or iconified diagram should restore it, bring it to front and select it.